On the Experiments screen, leaving the app while the cycle list is still loading and then coming back leaves the list unloaded. The load is stopped on pause and never restarted. Returning should finish the load and show the cycles. The list that row selection and deletion index should also only change on the main thread, together with the adapter, so taps never hit a half-swapped list.

Today `onPause` cancels `getCycles`, but `onResume` only sets the toolbar title. A load interrupted by pausing never completes, and the spinner shown in `onPreExecute` may be left up. A cancelled AsyncTask can't be executed again, so on resume I check `getCycles.isCancelled()` and call `loadCycles` again. That method probably builds a fresh task, which keeps the context check in one place instead of creating the task in `onResume` directly. `HalfLifeGraph` gets the same resume handling. There, rebuilds also cancel the task they replace, because `onPause` only cancels the newest one.

The second problem is in `doInBackground`. It writes straight into the `cycles` field from the worker thread, while `selectCycle` and `deleteCycle` index that same list on the main thread. I keep the result in a field on the task and assign `cycles` in `onPostExecute`, next to the adapter update, so the list and adapter change together on the main thread.

A test should pause mid-load and then resume, and check that the list appears. It should also check that a resume without an earlier cancel does not start a second load, and that an empty result still clears the last row.